When the server lists the correction types in a different order, for example with the free-text type first, tapping that type on the error correction screen should still show the text box. The box should follow the type the user picks, not where it sits in the list.

The correction screen probably decides whether to show `correction_edit` from the tapped row's position. In the store's fixture data, the free-text type sits at index 2. If the server moves that entry, the box would appear for the wrong type and stay hidden for the right one. I want the visibility to come from the tapped type's own data, so the server can order the list however it likes. I still need to look at `ErrorCorrectionActivity` to see exactly how it picks the row today.

The test swaps entries 0 and 2 of `server.store().correctionTypes` and opens the correction screen for object 13. It taps row 0 and asserts that `correction_edit` is `View.VISIBLE`. Because the store is probably shared across tests, a `finally` block puts both entries back even if the assertion fails. The test file also needs the `JSONArray` import.